The request-options layer underneath the transaction request options has moved to a new vocabulary, and the transaction options no longer fit it. Lock state, failure codes, logging and the output builders all use new names. The output methods are now `csv`, `bundle`, `json`, `shortString` and `describe`. Copying is `copyTo`, and locking is `lock(level, copy)`.

The transaction options should override and call these names. They should hand callers a text interface for app titles and texts rather than the concrete store. Their formatted output should list the base request fields first, then the transaction fields, each once.

Right now `TransactionRequestOptionsImpl` overrides the old base names: `describeIndexed`, `toBundle`, `toShortString`, `toDisplayString`, `toDetailedString`, `copyInto` and the deprecated `withLockLevel`. It reads the lock through `lock()` and its `level`, and raises `ClientFailure` with `subCode`. It also calls `isLoggable`/`tag()` on the logger. The base class now exposes `lockState()` with `get()`, `copyTo`, `lock(level, copy)` and `id`. `ClientFailure` takes `detailedCode`, so every setter and override here has to follow. The rename is mostly mechanical, but the rules in the setters must stay exactly as they are. `cardHolderLocale` and `amountIsoCodes` stay writable while the lock value is at most 1, and the other options only at 0 or below. Above that, a different value still raises 310/240, and writing the same value again does nothing.

The formatting path needs more thought. Today the companion `Formatter.appendTo` calls `RequestOptionsImpl.appendTo` statically and then appends the transaction fields. `toBundle`, `describeIndexed` and `toShortString` also call that static helper directly, so a subclass overriding `appendTo` is bypassed. I'm reversing the direction. The instance `appendTo` calls `super.appendTo` for the base fields, then passes that builder to `Formatter.appendTo`, which now appends only the transaction fields through the builder's `add`. The companion entry points dispatch through `options.appendTo`, so overrides are respected. I could have kept the static chain and just renamed it, but that leaves two routes to the base fields. It also keeps the override dead code. The catch is that `Formatter.appendTo` called on its own no longer yields the base fields. That is acceptable now that nothing in this class calls it that way, but other callers probably need a check.

For the text stores, the public `appTitles`/`appTexts` now return the `LocalisedTexts` interface, so callers stop depending on `LocalisedTextStore`. Internally I still need the concrete store for `mergeFrom`. Creation therefore moves into private `titlesStore()`/`textsStore()`, which keep the lazy creation under the lock with capacities 128 and 256. The `peek` helpers become internal, since only formatting and copying need to look without allocating. The store API itself changed too: `isEmpty` is now a call, and `localeTexts` becomes `getLocaleTexts()`.

In `copyTo`, the merge still happens only when this instance already holds a non-empty store. The target's store is created on demand. The receipt comment stays true, because the getter falls back to `Tier.REMOTE`. `lock` still raises the level on this instance even when it returns a copy. The copy is built with `id` in place of `requestId()`.

`logDeprecated` reads `log`. The base constructor probably no longer exposes the logger the way this code assumed, so I'm keeping the constructor parameter as a private property here and passing it on to the base as before. That also needs a look in the base class to avoid a clash with any member there of the same name.

Tests should pin down several things. Bundle, CSV and JSON output must hold the base fields followed by the seven transaction fields, with no duplicates. The app title and text maps must respect the alternate flag. Formatting must not create empty stores. `copyTo` must merge non-empty stores and leave untouched ones absent on the target. Locking must raise the level on the source even when copying. The level-1 versus level-0 write rules must hold, including the 310/240 failure on a changed value.